The meditation settings list of end sounds is written against base adapter and view-holder types and methods with unclear single-letter names. Nobody can tell what it binds without tracing those types. It should use the adapter library's readable API, like the neighbouring adapters and click listeners. Behaviour must not change: each row shows the sound name and a check mark only on the selected sound.

Today MeditationSettingAdapter extends f<EndSound, h> and overrides d. It calls e to put soundName into tv_name and g with an explicit true or false on iv_is_check. Both branches write a value, so a recycled row never keeps the previous sound's check mark. That guarantee has to survive. I'm moving the class to BaseQuickAdapter<EndSound, BaseViewHolder>, overriding convert, and using setText and setVisible. That matches MedTagsAdapter and LessonAdapter. MeditationEndSoundSelectListener is also moving to OnItemClickListener.onSimpleItemClick and writing isSelected.

I can't map the letters blindly. In LessonAdapter the lock used c where it now uses setVisible, but here it is g. So I still need to check that g has the same visibility behaviour as setVisible, including whether a hidden mark is invisible or gone, so the layout doesn't shift. I also need to confirm that EndSound exposes isSelected the way the listener now writes it. A test should bind one row as selected, rebind it as unselected, and check that the mark is hidden and the name is updated.